When BattAttrTextReader.getValue reads the battery info file and something goes wrong partway through the scan, the exception is swallowed but the file handles are left open. Repeated polling can then leak descriptors. The file should always be released, however the read ends.

Right now getValue opens a FileReader and wraps it in a BufferedReader. Both are closed by explicit calls after the while loop. If readLine or the parsing inside the loop throws, control jumps straight to the catch, which does nothing, so neither reader is ever closed. The method is probably called often to refresh battery values, so these leaks add up. I will declare both readers as resources of a try-with-resources on the existing try and drop the manual close calls. A finally block with null checks would also work, but it means more code for the same effect.

The catch-all still swallows any error, and the method still returns whatever result holds at that point. If the FileReader constructor throws, nothing gets opened, and the catch handles it as before. A test should make a read fail partway and check that the handle is released and getValue still returns whatever result held when the read failed.